The older company map screen (MapActivity, opened with a category id and name) shows an empty map today. No company pins appear, so users cannot tap a pin to reach a company's referral details. The screen should place a pin for each company the backend returns for that category. Tapping a pin's info window should open that company's detail screen. Right now this path is unusable.

In MapActivity, setUpMapIfNeeded has an empty body, so nothing ever asks the SupportMapFragment for its map. onMapReady only stores the map in mMap and never calls setUpMap, so the marker and info-window setup in setUpMap never runs. The fix is to have setUpMapIfNeeded call getMapAsync(this) on the R.id.map fragment when mMap is still null, and to have onMapReady call setUpMap once the map arrives. I also considered setting up the map synchronously the old way. getMapAsync is asynchronous, though, so the only reliable place to build markers is onMapReady. The null check keeps calls made after the map arrives from asking for a second map. Whether setUpMap copes with company data arriving after the map, or before it, still needs a look.

The test in PetServicesTest pins the behaviour from the user's side. It builds MapActivity with id "1" and name "Vets", obtains the map through the same fragment, and waits until exactly two markers appear. It then picks the "Maple Vet Clinic" marker and clicks its info window. It asserts that the next started activity is ReferralView and that its serializable "info" extra is a ReferralInfo with that company name. For this to pass, the test backend probably needs to serve two companies for that category.